On the personal information screen, the preview button does nothing. Nothing in the app opens the profile preview screen, so a user cannot review the edited profile (QQ, WeChat, nickname, sex, birthday, phone, signature) before committing it. Pressing preview should open that screen with the current values.

The click handler in PersonalInformationActivity already handles the head-icon preview, which starts PreviewHeadIconActivity for a result. It has no branch for R.id.preview_button. So UserInfoPreviewActivity, which expects a "userinfo" Bundle extra, is reachable only when a test starts it directly. I'll add a case that builds that Bundle and starts the preview screen. The keys are qq, weixin, nickname, sex, birthday, telephone and sign. The string fields should come from the on-screen text views through getUserInfo, so edits the user just made are carried over. Sex is read with userinfo.getSex() and passed as a char.

One thing needs a look: picking a sex radio button must update userinfo before preview is pressed. Otherwise the preview would show the old sex.

A plain startActivity is probably enough here. I can't say yet whether the profile screen needs the preview's result, so that is left for now.

The test should go through the real UI. It edits QQ through its dialog, checks the woman radio button, and presses preview. It then asserts that the preview shows "QQ 12345", and that committing leaves the account with qq 12345 and sex W.